Several screens use names that mislead readers. Callback parameters are called things like "Empty", "s", "o" and "o2". The ad request holds its placement in a variable called "splashAdId", although it is used for a reward ad. The environment check takes a flag called "istrue" and stores its light-sensor test in "result". Some callbacks also cast the extra value into locals that nothing reads. I want these names to say what the values are and the dead locals gone, so the code is easier to follow. Behaviour must not change.

In the record screen, requestStatus passes an anonymous SimpleCallback whose onSuccess takes the model plus two strings named "Empty" and "extra". The body only uses the model's status, so the names tell a reader nothing useful, and "Empty" even hints that the second value carries no meaning. Other screens follow the shared callback shape as data, extra, message, so I'll name these "extra" and "msg". Parameter names on an override are local, so this cannot affect dispatch or any caller.

loadRewardAd copies fragment.prefStore into a local only to read the token once. I'll read it inline. The placement id sits in "splashAdId" and is passed to WMRewardAdRequest, which is a reward request, not a splash one. Calling it "placementId" stops readers from thinking a splash slot is involved. The Base64 encoding of the user id, the options map, and the creation and listener of the new WMRewardAd all stay exactly as they are.

checkEnvironment takes a boolean called "istrue". Its Javadoc already explains that a true value skips every device check and starts the countdown. "skipChecks" says that directly, so the condition reads "if not skipChecks". The Javadoc sentence that names the parameter has to change with it, or it will point at a name that no longer exists. The light-sensor test is stored in "result". "noLightSensor" matches the comment above it, which treats a missing sensor like an emulator. The ordering stays as it is: accessibility or developer settings first, then the sensor or emulator match, one dialog at most.

The same cleanup reaches other callbacks. In AgentpeopleActivity, "orderModels" holds agent people, not orders, so it becomes "models", and its use in list.addAll follows. In MoneyFragment the parameters become data, extra and msg. The paynum cast of the second argument is never read there, so I'll drop it, and onFail's code parameter becomes errCode. UserbillListActivity also casts extra into a "num" that is never used. Dropping these casts removes a ClassCastException that could fire only if the extra value were not a String. That is the only runtime difference, and nothing relied on it. Callers of checkEnvironment pass the flag by position, so they need no edits, but I'll still grep for istrue in comments elsewhere.

Since this is a pure rename plus removal of unused locals, the main check is that everything compiles and behaves the same. A test should pin down that checkEnvironment with the flag true goes straight to the countdown. With it false, the accessibility or developer dialog should win over the emulator dialog. The reward ad request should still get the same placement id and encoded user id.